The playlist manager in Radio183797 opens its status preferences with the raw mode value 0 in both getStatus and setStatus. A reader has to know that 0 means private access. The preferences mode should be written out by name, so the code states its intent plainly and matches the other classes being cleaned up.

Right now getStatus reads the "STATUS" entry from the preferences file named "con.tube.video.download.play.download.mp.down.Radio183797.PlaylistManager", and setStatus writes to that same file. Both call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so nothing is broken. The problem is that a bare 0 tells the reader nothing, and a sibling class, Radio63378_PlaylistManager, even needs a comment to say "Mode 0 is MODE_PRIVATE". Replacing the literal with MODE_PRIVATE changes nothing at runtime. The class extends IntentService, so it inherits MODE_PRIVATE from Context and I need no import or qualifier. That also covers the static getStatus.

I am making the same swap in the other playlist managers and in the activities that write shuffle and repeat preferences, so the whole codebase reads the same way. Both methods must keep using the identical file name and key, or the stored status will not be found. A test should write a status with setStatus and read it back through getStatus, and check that the value survives the round trip.